The search panel's filter box has a clear control at its right edge, but no test covers it. After a query narrows the class list, tapping that control should empty the box and reload the page so every class shows again. A regression test should pin this down, so that the control does not silently stop clearing the box or stop refreshing the results.

The test helper `type` grabs the WebView's last loaded data, sets text on `filter_edit`, and idles until the load differs, then returns the new page. That works only for typing. To test the clear control I need the same "wait for a fresh load" logic but triggered by a touch. So I generalise the helper into `reload`, which takes a Runnable action, and make `type` a thin call to it. Copying the before/after bookkeeping into the test would be the other choice, but it would duplicate the idle condition.

In the test I first type "寓言" so the list narrows. Then I dispatch an ACTION_UP at x = width − paddingRight − 1, which is just left of the right padding where the clear drawable probably sits, with y of 1. The touch only lands there if the box has been laid out, so I assert `getWidth() > 0` first. Otherwise the coordinate is meaningless and the failure would mislead. After the reload the test checks that the box text is "" and that the page contains both `class::1"` and `class::8"`, meaning the full list is back. The existing navigation steps then continue unchanged.